ScalarTSDataLayer compares data type codes against bare numbers (6 and 3) when narrowing value-range bounds, and it fires its data-layer notification with the raw integer 33554440. These magic numbers hide what they mean and break silently if the shared code definitions ever change. The layer should refer to the project's named data-type and event definitions, with no change in behaviour.

In the range handling, the layer checks dv.getDataType() against 6 and 3. For those codes it narrows the two bounds of vr with byteValue() and shortValue(), so a bound outside the type wraps, as the existing comment explains. At the end of the update it calls notifyDataLayerListeners(33554440). Nothing in the file explains any of these values. The data type codes probably match the BYTE and SHORT entries in DataConstants, and 33554440 probably equals StateEvent.CHANGED. Before I swap them in, I need to confirm in those classes that the values really are identical. If they are not, the wrapping behaviour or the event listeners receive would quietly change.

I am using the existing shared constants rather than adding private static fields to this class. That keeps a single source of truth, and other layers can follow the same pattern. The only other edit is adding the two imports. A test should check that a byte-typed range of 200 still narrows to -56, that a short-typed range narrows the same way, and that listeners still receive the same event code after an update.